The CPU and battery tests that check "leaving the page while its view turns opens no success page" both carry the same five steps inline: wait for the animation, finish the activity, tear it down, idle the main looper, and check that no activity was started. The same is true of the three round-layout tests next door in the ad view tests. The duplication makes each scenario harder to read and easy to drift apart when one copy is edited. We want each of these tests to state only what differs between them, and the shared behaviour to be checked identically for every page.

Today cpuPageLeftWhileTheFanSpinsOpensNoSuccessPage and batteryPageLeftWhileItSpinsOpensNoSuccessPage differ in only two things: which activity controller they build and which view they poll for a non-null getAnimation(). The polled view is CpuActivity.getFanImage for one and BatteryActivity.getSpinView for the other. Everything else is copied line for line. That covers until(...), get().finish(), pause().stop().destroy(), ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), and assertEquals(null, shadowOf(...).getNextStartedActivity()). If someone later changes the idle time or the teardown order in one test, the other silently keeps the old behaviour.

I'll pull the shared steps into a private static helper. It takes the ActivityController<? extends Activity> and a Supplier<View> for the turning view, so java.util.function.Supplier needs importing. The view has to be a Supplier rather than a plain View. The until loop re-reads it on each poll, and the original lambdas also look up the view through cpu.get() and battery.get() each time. Passing a supplier keeps that lookup lazy. Passing the controller is enough for finishing, teardown and reading the next started activity. I'm keeping the setup() call in each test, not in the helper, because each test still has to name its own activity class and intent.

Both assertions stay the same: no success activity starts after the page is destroyed within the five seconds of looper time. The test names and their behaviour are unchanged, so the only thing to confirm is that both tests still pass. The ad view tests get the same treatment. A helper takes a ViewGroup, adds it, idles for a second, draws, and checks for a positive width, so each round container test shrinks to one line.